Several names in the home screen activity say nothing about what they hold, or say the wrong thing. A tap counter is named as if it were an on/off "enable developer mode" value. The intent that opens the splash screen is called a menu option. The bottom tabs are item1, item2 and item3, and they are added out of numeric order. The method that reads the stored school list is just "getArrayList", and a School in the adapter is called "user". Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The activity works, but several of its names make it harder to read than it should be. mEnableDeveloperMode reads like a flag. In fact it is an int that goes up by one on each tap while the developer menu item is hidden. Once it is at least 5 it calls passwordAlertForDeveloperOption, and a Runnable posted with a 5000 ms delay sets it back to 0. The name gives no hint of that counting role, so I will call it mDeveloperOptionTapCount, which matches how it is used at both the increment and the reset.

In onCreate's early exit, used when Student.getAll() is empty, the intent is named menu_option even though it starts SplashScreenActivity with the UserSync task and FLAG_ACTIVITY_CLEAR_TOP. I will call it splashIntent. It is local, so nothing outside the method depends on it. Its extras, its flag and the finish-and-return that follow all stay as they are.

setupBottomDrawer is where the bad names cost the most. The items are built as item1 (home), item2 (notification) and item3 (calendar), then added as item1, item3, item2. The comment explains that position 1 is calendar and position 2 is notifications, and that onTabSelected depends on this order. With numbered names, a reader can easily "fix" the add order by mistake and break tab handling. Naming them homeTab, notificationTab and calendarTab makes the add calls read as home, calendar, notification, which matches the comment at a glance. I am not changing the add order, the colours or the resource IDs.

getArrayList is public and parses "all_school_data" from shared preferences on every call. Its javadoc already says nothing is cached. I will rename it getStoredSchools so callers can see where the data comes from. Because it is public, I need to search the project for other callers before renaming. Within this activity the only uses are in schoolSwitchAlert, once to build the NameAdapter and once inside the click listener to look up the selected id. Both calls get the new name. The comment about `which` indexing a freshly parsed list is still accurate after the rename, since I am not changing the lookup logic.

In NameAdapter.getView, the item returned by getItem(position) is a School but is named user. That is just a leftover misleading name, so I will call it school. The setText and Picasso load calls keep reading getName and getImage.

I am also considering a broader cleanup, such as pulling the tap threshold and delay into constants or caching the parsed school list. I am leaving all of that out. Any of those would change behaviour or widen the review, and this task is only about naming. A test should confirm behaviour is unchanged: the bottom navigation still has home at 0, calendar at 1 and notifications at 2. Five taps while the developer item is hidden still reach the password alert. The counter still returns to zero after the delay. Picking a school still stores that school's id under "defaultSchoolId". If no test covers the tab order, it is the most useful one to add, because that ordering is the one thing these renames aim to make harder to break.